The location search controller is hard to follow because many of its private names no longer say what they do. A flag that records whether the search keyboard should be open is named as if it concerned animation. A method that computes whether to offer "use current location" is named after weather. The retry listener and the back/cleared listener are named after refreshes they don't perform. Several helpers carry meaningless "2" suffixes. The names should describe the actual behavior so maintainers stop misreading the code. Nothing about how it runs should change.

Right now the controller keeps a boolean `animateSearchFlag`. Going by where it is used, it has nothing to do with animation. `hideAndRemove` (or whatever the close path is) sets it from `searchView.isKeyboardVisible()` and persists it through `FeatureFlags.setSearchKeyboardOpen`. The open paths read it back from `FeatureFlags.isSearchKeyboardOpen()` and call `showKeyboard` when it is true. The reset path uses it to choose between `showKeyboard` and `hideKeyboard(true)`. So it is the keyboard-open preference, and `searchKeyboardOpen` matches the FeatureFlags accessor it mirrors. In the same way, `updateVoiceState` does no voice work. It reads that preference, focuses the editor and maybe shows the keyboard, so `applyKeyboardPreference` describes it. The comment above the 200 ms `postDelayed` already calls it the keyboard preference.

`updateWeatherFlag` assigns `showUseCurrent` from `fullscreen`, geolocation state, the fine-location permission and whether the location service is enabled. It touches no weather state; weather is handled by the separate `updateShowWeather`. I'll call it `updateShowUseCurrent` and update its callers in `refreshLocations`, `onLocationPropertiesFinish` and both open paths.

The listener names are misleading too. `weatherRefreshListener` is wired to `searchView.retryClicked`, and its handler `onWeatherRefresh` only calls `restoreSearchState`. So these become `retryListener` and `onRetryClicked`. `onHomeRefresh` is registered on `clearedEvents` and doesn't obviously refresh home. `backClickListener` fits better with what triggers it from the view side, though I should double-check that `clearedEvents` really corresponds to the back/clear gesture. Inside `infoErrorListener`, the inner method `onGeoLocationError` handles info-load failures, so it becomes `onInfoLoadError`. I'll also fix the stale comment that talks about `params[0]` when the code reads `event.args[0]`.

The "2" suffixes on `findViewById2`, `trackHome2` and `detectHome2` don't tell a second version apart from a first. Their log messages already say "trackHome()" and "detectHome()". Before dropping the suffix on `findViewById`, I need to be sure the class has no other member of that name that would collide or be shadowed. The controller isn't a View or Activity, so a private `findViewById(int)` should be fine, but I'll confirm that nothing like a superclass or interface makes the call ambiguous. The same check applies to `trackHome` and `detectHome`.

I'm choosing rename-only over restructuring. For example, `open` and the `contentView` path both contain the read-preference / focus / show-keyboard sequence, and `open` could call `applyKeyboardPreference` instead of repeating it. But folding them together would change timing, because one path runs it immediately and the other after 200 ms. That mixes a behavioral change into a cleanup. I'll keep the duplication and just keep the names consistent in both copies.

Every identifier involved is private, apart from the public inner method of the anonymous `infoErrorListener`, so the edit stays within this file. I still need to check for reflection or string references, though I don't expect any. A test run should show no behavioral difference. The points worth pinning are these: the keyboard state saved on close is restored on the next open; the retry click still restores search state; clearing the view still triggers the home-permission/track-home handling; and `showUseCurrent` still evaluates the same way in fullscreen and non-fullscreen modes.